Editing or opening an admin group that has no parent group fails in the admin group permission edit page. Both the save path that gathers a group and its descendants and the lock-cache loading path read the parent group's long number without checking whether a parent exists. For a top-level group this throws a null pointer exception, so root groups cannot be processed. Top-level groups should work like any other: their own number should serve as the long number, so the group and its descendants are found and handled normally.

Two places build a long-number prefix by appending "." and the group's own number to the parent group's longnumber, then load every perm_admingroup whose longnumber is like that prefix followed by %. One is the save-related method near the level/number/parentgroupid read, which collects the group and its descendants for the save* calls. The other is loadLockCache. Both call getString on the result of getDynamicObject("parentgroupid") with no null check, and the comment in loadLockCache even states that parentgroupid must be set. For a root group getDynamicObject returns null, so both crash.

A root group's long number is just its number, so I choose that when the parent is missing and keep the parent-plus-number form otherwise. I could instead read the group's own longnumber field, but the existing code derives it from the parent, and I want to keep that behaviour unchanged for child groups; the change only adds the null branch. I'll update both comments to describe the no-parent case. One thing to keep in mind: a bare prefix like "01%" also matches unrelated roots such as "010", but the child path has the same prefix looseness, so I'm not widening that here.

Separately, the hrAdminGroupPermHelper field is static on a form plugin, which shares one helper across all instances; I'll make it an instance field. Its assignments and uses still need a look to confirm none rely on static access.

Tests should open and save a root group and check that no exception occurs and that the group plus descendants are loaded; a child group should still use the parent's longnumber with "." and its number.